The hotel details loader does not work against the androidx loader library. Its overrides and calls use short, unclear names (m, o, p, q, z, b, e, f, v, and a/b/r on the loader manager) that match nothing in AsyncTaskLoader or LoaderManager. Its lifecycle hooks are never invoked, and the helpers that start or restart it do not build. Separately, a hotel opened as a deal loses that flag: the value is stored under one bundle key and read under another, so the repository never sees it. The loader should behave as a normal androidx loader, and the deal flag should reach the repository.

Today HotelDetailsLoader extends AsyncTaskLoader and claims to override o(), p(), q(), z() and b(data). It calls m(), e(), b(), v() and f() from its own code. The static helpers call loaderManager.b(id), b(id, args, callbacks), a(id, args, callbacks) and activity.r(). None of these names is part of androidx.loader, so the annotated overrides do not override anything, and the calls cannot resolve. The comments in the class describe the intended behaviour: reset clears readyToDeliver, start registers observers and forces a load unless no content change is pending and a settled result exists, stop cancels the in-flight future, background work picks the with- or without-availabilities fetch, and deliverResult decides whether another pass is needed. That maps one-to-one onto onReset, onStartLoading, onStopLoading, loadInBackground, deliverResult, onContentChanged, forceLoad, cancelLoad, takeContentChanged and getContext.

I will rename each to its real API name and leave the logic and branching exactly as they are. The loader manager calls become getLoader, restartLoader and initLoader. The activity's manager comes from LoaderManager.getInstance(activity). That matches how the image viewer activity is being brought onto the same API. I will rewrite the comments that cite the old names so they still read correctly. One example is the note that startLoader takes the restart path even with equal arguments and forces a load in both branches.

The second problem is the deal flag. buildArguments writes isDeal under the literal "arg_is_deal", but LoaderArgumentsModel.KEY_EXTRA_TRADEMARK is "extraHrsDealsMode". The with-availabilities fetch reads the flag through that constant, which is why a comment there admits the flag is always false unless a caller adds it. I could instead change the reader to use the literal. Pointing the constant at "arg_is_deal" and having buildArguments write through the constant is cleaner, though. That way one name governs both sides, and the class comment can say isDeal goes under KEY_EXTRA_TRADEMARK. The stale comment beside the fetch call can then go.

The edge cases sit mostly around that key. Any caller that builds its own bundle with "extraHrsDealsMode" would stop being honoured. I still need to search for that string, and for other readers of KEY_EXTRA_TRADEMARK, because the constant is public and its value changes. hasArgumentsChanged probably compares bundle contents, so a restored bundle with the old key could now compare as different and trigger a restart; I should check that. The cast in initOrRestartLoader still throws if another loader type is registered under the id, which I am not touching.

Other files in this cleanup follow the same pattern: real Glide and support-library names in the image viewer, R instead of an unclear resource holder in LoadingButtonView. The content observer still registers on MyHrsContentProvider's URI, and I need to confirm that the constant it references exists on the provider class. Callers that used the old static helpers keep their signatures, so they need no edits beyond the build.

A test should pin down several behaviours. toBundle with isDeal true puts true under KEY_EXTRA_TRADEMARK, and the repository's fetchHotelDetailsWithAvailabilities receives it. onStartLoading forces a load when takeContentChanged is true or readyToDeliver is false, and not otherwise. onReset clears readyToDeliver and unregisters observers once, with a second call doing nothing. deliverResult with a non-3 result type the first time sets fullDetailsLoaded and triggers onContentChanged. initOrRestartLoader restarts only when an existing loader's arguments differ, and uses initLoader in every other case.